The main screen and the other activities build against support-library names that are unclear: an activity base class `android.support.v7.a.u`, a helper `a_2` with one-letter methods, and calls like `a(toolbar)`. Click listeners have generic names that do not say where a tap leads. This makes the code hard to read, hard to search against library documentation, and fragile when the support library is updated. The activities should use the documented public support-library API (`AppCompatActivity`, `ContextCompat`, the standard action-bar calls). Listeners should have names that describe what they do. Nothing the user sees or does should change.

In MainActivity, the class extends `android.support.v7.a.u`. It imports `android.support.v4.c.a_2` and uses `a_2.c(this, R.color.colorPrimaryDark)` to set the status bar colour on Lollipop and later. It installs the toolbar with a bare `a(toolbar)`. None of these names appear in the support library's documented API, so a reader cannot tell what they do without guessing. From how they are used, they are clear enough to map. `a(toolbar)` takes a Toolbar right after `findViewById`, which is `setSupportActionBar`. `a_2.c` takes a context and a colour resource and returns a colour int, which is `ContextCompat.getColor`. The base class is the AppCompat activity.

The row listeners are a second problem. Each of the ten fear rows gets a `FearNClickListener`, and the floating action button gets an `AddFearClickListener`. These names say that something is clicked but not what happens. I want the names to state the destination or purpose. The rows become `HierarchyFear1Listener` through `HierarchyFear10Listener`, since a row click presumably opens that fear's hierarchy. The FAB listener becomes `OpenSelectFearListener`, since the add button probably leads to the SelectFear screen. I should confirm both of these in the listener bodies before settling on the names.

I'm choosing a straight rename to the public API over wrapping the unclear calls in local helper methods. A helper such as a private `statusBarColor()` would still hide the real call and would add code to maintain. Using `AppCompatActivity`, `ContextCompat.getColor` and `setSupportActionBar` directly means anyone can look them up. It also means a support-library upgrade will not silently break on names that may shift. I'm not changing the preference logic: the `fearNname`, `fearNdone` and `numberofFears` reads stay as they are. The `numberofFears >= N` guards and the rows being filled only in `onCreate` also stay as they are.

This cannot be done in MainActivity alone. The same unclear base class and `a_2` import are used in SelectFear, ExposureExperience, Intro and CreateHierarchy, and leaving them mixed would be confusing. Those files have more mappings to work out. `f().b(true)` and `f().a(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `f().a(title)` becomes `setTitle`. `a_2.a` for drawables becomes `ContextCompat.getDrawable`. The `s`/`t` dialog pair becomes `AlertDialog` and `AlertDialog.Builder`, with `b()` as `create()`. I need to check the argument order in each case, because `a(true)` and `b(true)` are easy to swap. The listener classes themselves live in other files, so I have to rename those class declarations along with their uses. While in ExposureExperience I also want to rename `extraInt1`/`extraInt2` to what they hold, which looks like seconds and minutes. I should verify that against the handler before committing to it.

Edge cases are limited because behaviour should be identical. The status-bar call stays behind the Lollipop guard, since `setStatusBarColor` only exists from API 21. The `getSupportActionBar()` calls depend on `setSupportActionBar` having run first, and the ordering in `onCreate` already guarantees that. One ordering rule is easy to disturb and must stay: `bindViews()` still has to run before the calls that rely on bound views. I'll also update the SelectFear class comment that names the submit listener, so it does not point at a class that no longer exists.

A test should confirm that the project compiles against the support library. On the main screen, tapping each visible fear row should open the same hierarchy screen as before, and the FAB should open the same screen as before. The status bar should show `colorPrimaryDark` on API 21 and later. On the screens that enable it, the toolbar should show the up arrow. A quick check that the ExposureExperience error dialog still shows its message and OK button would cover the dialog mapping.